The Braintree authorization types are hard to follow under their current names. The type for a client-token authorization is called `X`, and the parse failure is called `L0`. Readers of the payment helper and the authorization parser have to work out what these stand for before they can follow the branching on authorization kind. They should be renamed to `ClientToken` and `InvalidArgumentException`, with no change in behaviour.

In PaymentsHelper, two places branch on whether `authorization is X`. The first gates a request: only that kind proceeds, and any other kind fails through `callback.e` without sending anything. The second builds the batch params: an `X` authorization contributes `authorization_fingerprint` from its `d` field. Any other non-null kind contributes `tokenization_key` from `bearer()`, and a null authorization adds neither. The comments there also say "X", so they read as cryptic as the code. In the parser, a valid base64 string becomes an `X`, and a caught `L0` is turned into an `M0_2` error authorization.

I'm renaming the type rather than adding a wrapper or a comment. Every check stays a plain `is` test, the imports change cleanly, and the comments can say "ClientToken" directly. The class declarations themselves change elsewhere, and I still need to look for other references to `X` and `L0` across the project. Nothing about the logic changes: which kind sends a fingerprint or a tokenization key, the null case, and the early failure path all stay the same. A test should confirm that a base64 string still parses to the client-token type and yields `authorization_fingerprint`, that a tokenization key yields `tokenization_key`, and that invalid input still produces the error authorization with its message.